The flag-picker activity, ChangeCountry, and the country wheel adapter each keep their own copy of the same list of country codes. The two copies must stay identical and in the same order as the flag images. If they drift apart, a flag click can return the wrong country. There should be one list that both use.

ChangeCountry keeps a hardcoded countryCodes array. A click in the grid looks up a code in it by position and returns that code as the "countryId" result extra. The class comment says the array must follow the order of FlagImageAdapter's flags. CountryWheelAdapter holds what looks like the same list in a private field. Two copies means that adding or reordering a country in one place but not the other quietly breaks the mapping between grid position and code. I'll keep the adapter's array as the single source. I'll make it static final and package-visible, then point ChangeCountry's field at it. I could move the list into ChangeCountry or into a new holder class instead. But the adapter already owns a copy, and both classes seem to share a package, so this is the smallest move.

Going static means any use of this.countryCodes inside the adapter needs checking; it should still compile. The array stays mutable, so nothing may write into it. Before dropping the local list, I need to confirm the two copies are element-for-element identical. A test should assert that the number of codes equals FlagImageAdapter's flag count, and that a click at a known position returns the expected code.